The mirrored painter drawing hand-rolls a save, scale and try/finally restore on the draw context, using Kotlin helpers that read the size and put it back. This duplicates what the Compose transform API already does and is easy to get subtly wrong. Drawing should use the standard transform scoping, with the canvas and size restored even if drawing throws.

Right now, when `animate` is set, the Java caller reads the draw context and saves its packed size through `DrawWithPainterModifiers.size`. It calls `canvas.save()`, scales by -1 horizontally around the center, and draws. In a finally block it calls `DrawWithPainterModifiers.restore`, which restores the canvas and writes the size back. That is a by-hand copy of `withTransform`'s body. I would rather call `DrawScopeKt.withTransform` with two lambdas: one scales the transform it is given, and the other draws the image. That way the library owns the save/restore and size bookkeeping, and the `size` and `restore` helpers, plus the `Size` and `DrawContext` imports, can go.

`center` and `scale` stay, because the transform lambda still needs the packed pivot. Each lambda has to return `Unit.INSTANCE` to satisfy `Function1`. The draw lambda keeps drawing on the outer `scope`, as today. A test should check that the image is mirrored around the center, and that the canvas and size are restored after a throw inside drawImage.